The WeChat login screen interprets the WeChat auth result with bare numbers: type 1, and error codes 0, -4 and -2. Anyone reading it has to know the WeChat SDK by heart to tell which branch means success, denied or cancelled. Nearby code has unclear local names too, such as a timestamp called `l` in the back-press handler and a version argument called `event`. Please make this code readable by using the SDK's own named values and clear variable names. Login, the toasts, back-press and version-prompt behaviour must not change.

Today `onEventMainThread(WeiXinEvent)` acts only when `event.getType() == 1`. It then switches on `event.getErrCode()`. Case 0 shows the success toast and calls `mPresenter.thirdPartyLogin(installParams, "app_weixin", event.getCode())`. Case -4 reports that the user refused authorisation, and case -2 reports a cancel. Any other value falls to the default branch. The numbers are the WeChat SDK's command type and `BaseResp` error codes written out by hand, so the meaning of each branch is hidden. A wrong literal would also go unnoticed.

I'll compare the type against `ConstantsAPI.COMMAND_SENDAUTH` and use `BaseResp.ErrCode.ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` as the case labels, with imports for both classes. I could add private constants in this activity instead, but that would copy values the SDK already owns, and they could drift. Referencing the SDK ties the code to the source of truth. I still need to check that these SDK fields are compile-time constants, because Java `case` labels require that. I also need to confirm they equal 1, 0, -4 and -2 in the SDK version this project pins, so the branches keep firing exactly as before. Events of other types are still ignored, and unmatched codes still reach `default`.

In `onBackPressed` the local `l` becomes `now`. The logic stays as it is: if more than 2000 ms have passed since `lastBackPressTime`, it toasts and records the time; otherwise it calls `super.onBackPressed()`. The existing comment's example still holds. A gap of 1500 ms exits, a press more than 2000 ms after a toast toasts again, and the first press always toasts because the field starts at 0. In `showVersionUpdate`, the parameter `event` becomes `version`. That name suits a `VersionEntity` and avoids confusion with the EventBus handler above. The method still stores `versionInfo`, creates or reuses the dialog, and shows it only when it is not already visible. A parameter rename does not affect callers, and nothing else needs to change.

Tests should check each auth branch: the success code triggers `thirdPartyLogin` with the code from the event, the denied and cancelled codes show only their toasts, and a different event type does nothing. For back-press, presses 1500 ms apart should exit and presses more than 2000 ms apart should toast again.